PlaybackClock uses meaningless single-letter local and parameter names (j) in setPositionUs and getLength, which makes the position arithmetic hard to follow next to its comments. Give them descriptive names so the clock logic reads clearly, without changing behaviour.

In PlaybackClock, setPositionUs takes a parameter named j and stores it in this.positionUs. getLength copies positionUs into a local also called j. While started, it adds the elapsed real time since startTimeMs, scaled by the playback speed, and returns the result. The name j says nothing, and in setPositionUs it hides what the assignment to this.positionUs means. I'll name the parameter positionUs, which fits the field, so keeping this.positionUs is required to avoid a self-assignment. I'll name the local in getLength position. Nearby classes in the same pass are getting similar renames, such as ob to other and obj to uid.

This is a pure rename. The started branch, the clock null check, the elapsedRealtime computation and the speed scaling stay as they are, and so do the comments. The risk to watch is shadowing. After the rename, the write to positionUs in setPositionUs has to stay qualified with this. A test should pin that setPositionUs followed by getLength returns the set value while stopped, and that the value still advances with elapsed time when started.